The per-transfer maximum limit from the server only reaches the add/select screen on one path. After creating a remitter, or after verifying a newly added beneficiary and coming back to the beneficiary list, the limit is lost. The limit should travel with the user on every route to transfers, so the screens always know the cap.

Today only one status branch in MoneyTransfer puts "max_limit" on the intent for AddSelectMoneyTransfer when nextScreen is 5. The other status branches with nextScreen 5 drop it. So does the create-user response path, which also handles nextScreen 5. Further on, AutoMT and ManualMT open OTPVerification without the limit, and OTPVerification opens BeneficiaryList without it, so the value is gone after a beneficiary is added. I will put response.body().getMaxlimit() on every AddSelectMoneyTransfer intent. The fragments will pass along the host activity's "max_limit" extra, and OTPVerification will forward its own extra to BeneficiaryList. Saving the value in shared preferences would also work, but the extra already carries it and keeps the flow explicit. If an earlier screen had no extra, the forwarded value is simply null.

For tests, I will change the create-user case so the server replies with nextscreen 5 and a maxlimit of "25000". The test should assert that AddSelectMoneyTransfer starts and carries "25000". The OTP and add-beneficiary tests should assert that the extra is forwarded too.